The LG3 underwater armor has no custom 3D model. Its modelParts() returns null, so the suit renders without its intended shape. The same gap exists for other cyber armor sets such as LC2 and the black glasses. Each should render with its own baked model geometry.

Today LG3UnderwaterItem overrides modelParts() from CyberArmorItem and returns null. That means no geometry ever reaches whatever in the base class consumes these parts. The client model class ModelLG3_Water already exposes the parts it needs: Head, armorBody, the arm and leg parts, and armorRightBoot and armorLeftBoot. It also has a LAYER_LOCATION. So the fix is to bake that layer through the inherited bake helper, build a ModelLG3_Water, and return its parts in a fixed array of eight. The order runs head, body, right arm, left arm, right leg, left leg, right boot, left boot. I use the same shape in LC2Item with ModelLC2_Armor and in BlackGlassesItem with Modelglasses, so the base class can index every set the same way.

I still need to check how CyberArmorItem calls modelParts(). It matters whether this runs once or every frame, because baking on each call could be costly. It also has to stay on the client side. The base class's handling of a null return should be checked too, since other items may still return null.

A useful test equips each piece of the underwater set and confirms it renders with the custom geometry. It should also confirm that each piece ends up on the right body slot, which proves the array order matches what the base class expects.